The report dialog's reason rows, like the other list rows in the app, extend and bind against Groupie types imported under the unclear names `tv_2` and `vc_2`. They should use Groupie's public `Item` and `GroupieViewHolder` so the rows read clearly and match the library's documented API.

Today `ReportTypeItem` extends `tv_2()` and overrides `bind(viewHolder: vc_2, position: Int)`. It binds `ItemReportTypeBinding` on the view holder's `itemView`, sets the reason's title, and sets its checked state from `selected`. The names `tv_2` and `vc_2` say nothing about what they are. By how they are used, they are Groupie's base row class and its view holder. I want them named `Item` and `GroupieViewHolder`. I could add a local typealias in this file instead, but that would leave every other Groupie row on the odd names. The same swap applies to `LoadingItem`, `PlaylistItem`, `ChannelItem`, `LoginPromptItem`, `ChatOperationItem`, `SubscriptionGroupItem`, the video item inside `VideoItemFactory`, and the recommend rows, so it is better done everywhere at once.

The row's behaviour should not change: same layout, same binding, same `selected` handling and listener. Any leftover reference to `tv_2` or `vc_2` elsewhere probably still needs a look, because a build that still resolves them would hide an incomplete swap. A test can check that a `ReportTypeItem` bound with `GroupieViewHolder` shows the item's title and reflects `selected` in its checked state.